The playback and navigation code still logs through com.sankuai.andytools.LogUtils2. We want every call site, FloatPlaybackUIBinder and the other classes that import LogUtils2 alike, to go through the standard LogUtils logger from the same package. Two parallel loggers make it harder to filter and configure log output in one place, and they leave the second class behind as something that has to be kept alive. Log messages, tags and levels must stay exactly as they are, and no control flow around the logging calls may change.

In FloatPlaybackUIBinder, both the bind and unbind paths call LogUtils2.debug(TAG, (CharSequence) ...) when BaseFloatingWindowController.getActivity() returns null and again when no NaviView can be found. When the activity is missing, the code logs and returns early. The same import and call pattern shows up in PlaybackControlHelper, DebugLabel, FloatFoldedPlaybackPresenter, NaviPlaybackActivity, PlaybackAgent, CommonData and MTLocationEngineProvider. Those classes call debug, d and verbose. The work is a switch to LogUtils from the same com.sankuai.andytools package, and nothing here suggests any behaviour needs to change.

The cleanest fix is to swap the import and the class name at every call site, one for one. The other options would be a delegating shim or keeping LogUtils2 as an alias, and both keep the duplicate alive, which is the thing we're trying to remove. I'm assuming LogUtils exposes debug, d and verbose with compatible signatures, including the (String, CharSequence) form the explicit casts are written for. I still need to confirm that, since any mismatch would break the build rather than fail quietly at runtime. I also keep the message strings exactly as they are, including the unbind path's "bindPlaybackControl ..." text and its "navView" spelling, so anyone grepping logs sees no difference.

Every remaining LogUtils2 reference in the project has to move across as well, beyond the files I've listed, or the class can't be retired. A project-wide search should come back empty before I'm done. There's no behaviour change to test, so a successful build plus a check that these paths still emit their debug lines should be enough. A manual check of the floating playback window's bind and unbind, with and without a top activity, would also confirm the null-activity and null-NaviView early returns still log and return as they did before.